The PIN calibration command names its locals in ways that make the byte handling hard to follow. In the read request it is `pinByte`. In the write reply it is `tmpByte`. In the changed-items code the device's PIN sits in a variable called `set`, which reads like a verb or a setpoint. Reviewers have to trace each use to learn what it holds. The names should say what the values are: the PIN's bytes and the PIN the device reports. Behaviour must not change.

In the read branch, PinParam turns the local `pin` into four bytes with ByteUtils.intToBytes. It drops byte 0 and copies the other three into the payload. When it parses the write-command reply, it takes the 3 bytes at CommandFrame.TAIL_SIZE and reads them as one number. That number goes into `params` and into `pin`. getChangedItems then pulls the device value back out of `params.get(0)` and formats both PINs zero-padded to six digits: the local PIN as the value, the device PIN as the unit. The logic is fine. The trouble is the names. `pinByte` and `tmpByte` hide that both arrays hold the PIN's three or four bytes, and `set` hides that it holds the device PIN. Next to `pin`, that makes it easy to mix up which one is the value field and which is the unit.

I'm renaming `pinByte` and `tmpByte` to `pinBytes`, and `set` to `devicePin`. I'm doing it this way, not with helper methods or a shared decode routine, so no logic moves and the byte offsets, lengths and the unsigned read stay as they are. Each name is local to its own method, so the two `pinBytes` don't collide. WirelessRegionParam has the same problem with `temp`/`tmp`, so I'm giving it the same treatment so the calibration commands read alike.

There are no edge cases to add. An existing test or a quick check should still show that a reply PIN of 1234 appears as "001234", and that the read request puts bytes 1 to 3 of the PIN in the payload.